The platform cook-history detail screen still builds its update request with the old argument names for the history id, the collect flag and the dish name. The request body is being moved to the names `id`, `isCollect` and `name`, and the other cook-history detail screen is being updated the same way. This screen has to match, or renaming, collecting and uncollecting a history entry stop building. The values sent must stay exactly as they are today.

In this activity, three places build an `UpdateCookHistoryBody` with named arguments `historyid`, `collect` and `dishName`: the rename path, `uncollectHistory()` and `collectHistory()`. The sibling `CommonCookHistoryDetailActivity` already passes `id` but still uses `collect` and `dishName`, and it is being moved to `isCollect` and `name`. So the body's parameters are probably settling on `id`, `isCollect` and `name`, perhaps to line up with the request payload. I still need to confirm that in the class itself. Once the old names are gone, these named calls will not compile.

I'll keep named arguments and just rename them. I won't switch to positional arguments, because that would hide which value goes into which field if the parameter order ever changes. I also won't add an alias constructor that keeps the old names alive, because that leaves two spellings for the same request. The values must stay the same. The id still falls back to 0 when `mCookHistoryProp` is null. Rename still sends the current `isCollect` flag, so the collected state stays as it is. Collect and uncollect still send the stored `dishName`, or an empty string, together with `CollectEnum.COLLECTED` or `NOT_COLLECTED`.

Any other constructors of `UpdateCookHistoryBody` elsewhere in the project still need a look. A test should check the body built for rename, collect and uncollect. The id, the collect value and the name should match what the screen held, including the 0 and empty-string fallbacks. If the body is serialized, the test should also check the field keys that reach `cookHistoryProxy`.